A filter that does not compare a known attribute, or a function call, with a literal value makes query planning fail in confusing ways. Examples are an attribute no FROM relation provides, or a call compared with another attribute. I want such filters rejected at once with a clear IllegalArgumentException naming the condition.

Today, when the right side of a filter is not a PrimitiveValue, QEPBuilder only logs a message that wrongly says "join condition" and then casts anyway. That probably ends in a ClassCastException. An attribute that no FROM operation provides has already been replaced by null, so the selection node falls through both branches without an operator. The filter-freeing step in GYOReduction does the same kind of blind cast into its else branch. I will make both places throw IllegalArgumentException with the condition in the message. GYOReduction will check for CompoundAttribute against PrimitiveValue on either side. QEPBuilder gets an explicit else for the left side. This is better than skipping or logging, because a silently dropped filter would return wrong rows.

The test in QEPBuilderTest covers two shapes. The first is "l.speed > 2.0", where speed is presumably not in location's signature. The second is a distance(...) call compared with l.lat. Each should throw IllegalArgumentException, and the query text serves as the assertion message so a failure shows which query slipped through.